The medicine selection screen in the medicine-schedule flow still builds its search model from the view model's Android `Resources` and three loose callbacks. The shared search model has moved to a grouped form of actions plus resource IDs, so this screen no longer matches it. It should set up its search the same way the other search screens do. It should keep the medicine placeholder text, the no-result hint link, the medication module name and the no-medicine-found overlay.

Right now `MedicineSelectionViewModel.searchModel` passes `this.resources` plus `onSearchInput`, `onSearchItemSelected` and `onNoSearchResult` to `SearchModel`. The no-result lambda launches on `viewModelScope` and sends `MedicineSelectionEvent.ShowNoMedicineFoundInfoOverlay` through `eventChannel`. The search model now takes an `action` `SearchActionModel` (`onSearch`, `onItemClicked`, `onNoResultInfoLinkClicked`) and a `resources` `SearchResourcesModel` made of resource IDs. `MedicineSearchViewModel` and the theme selector/action functions are being moved to that shape. This screen has to follow, or it won't compile against the new constructor.

I keep the same behaviour and only regroup it. `::searchForMedicine` and `::medicineSelected` become `onSearch` and `onItemClicked`. The overlay lambda keeps its `viewModelScope.launch` wrapper and becomes `onNoResultInfoLinkClicked`, since the callback is probably a plain, non-suspending function. For resources I use the same medication strings the other medicine search uses: `geco_medication_drugs_new_search_input_placeholder` as `hintText`, `geco_medication_drugs_new_search_hint` as the link text, and `geco_error_module_medikation` as `moduleName`. I leave the icons to the `SearchResourcesModel` defaults.

Whether the `resources` constructor parameter is still needed elsewhere in this class needs a look. A test should check two things. First, that the no-result action emits `ShowNoMedicineFoundInfoOverlay` on `eventFlow`. Second, that the resource IDs point at the medication strings and not the sickness ones.